When applying a device preset fails, the device info screen keeps showing old preset state and attributes, and polling stopped before the apply is never restarted. A failed apply should refresh the view the same way a successful one does, so it does not go stale.

PresetSaveClickListener is the FutureCallback for applying a preset on DeviceInfoFragment. Its onSuccess reloads preset state and attributes, and onFailure is empty. The class comment says the failure is deliberately ignored, which means polling stopped before the apply stays off. So after a failed apply the screen freezes on whatever it showed before, and nothing tells the user the device is in a different state.

The simplest fix is to have onFailure call onSuccess(null). The reload path is the same in both cases, and this avoids copying that logic. I need to confirm that onSuccess never reads its argument, or at least copes with null. The Throwable is not surfaced here; reporting the error could be a separate change. I will update the class comment to match. A test should make the future fail and check that the fragment still reloads presets and attributes, just as it does on success.